The room list in this fragment, which shows the rooms related to a user, misbehaves on paging. When a further page of rooms arrives, the adapter is told that far more rows were inserted than actually were. This can leave the list in an inconsistent state or cause crashes. The code is also hard to maintain because every adapter and listener call uses short, unclear names. Appending a page should report exactly the new rooms. The list-adapter calls and callbacks should read by their ordinary library names so the paging and click code can be checked at a glance.

Right now the fragment implements three listener interfaces named g_2, e_2 and k_2. Its callbacks are b, j and a, and it drives the adapter through calls like a, A().a, f, c, d, b, A().n and A().m. It takes some tracing to see what happens. The view setup registers child-click ids for the share and collection views, then the item-child-click, item-click and load-more listeners, and then an empty view, and finally sets viewReady. The result handler replaces the list on page 1, otherwise ends or completes load-more depending on whether the incoming page has fewer than 10 beans. It then appends and reports the insertion.

The real defect is in that last report. oldSize is captured before addAll, and the call passes oldSize together with roomList.size(). The comment even spells it out: 10 existing plus 10 new gives (10, 20). A range-insert notification takes a start position and an item count, not an end position. Passing the total size claims 20 new rows where only 10 exist past position 10, so the adapter's expectations and the backing list diverge. RecyclerView can throw an inconsistency error or lay out phantom rows. The fix is to pass roomList.size() - oldSize.

I could sidestep counting entirely with a full data-set-changed notification, as the notification list elsewhere does. But that throws away the incremental insert that the comment here clearly intends, and it rebinds every row on each load-more. Computing the count keeps the intent and fixes the arithmetic. While I am in the file, I want the adapter calls to use the library's named methods: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getLoadMoreModule().setOnLoadMoreListener, setEmptyView, notifyItemChanged, setNewInstance, loadMoreEnd and loadMoreComplete. The interfaces become OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, with callbacks onItemClick, onItemChildClick and onLoadMore. The named setters also remove the need for the (e_2) this and (g_2) this casts that currently pick between overloads of a. The behaviour of the collection toggle, the share dialog, the roomType == 1 tab logic and the viewReady ordering should stay as they are.

A few edge cases need care. On page 1 the list is a fresh empty ArrayList handed to setNewInstance, so oldSize is 0 and the count becomes the number of beans. If beans is null, nothing is appended and the count is 0, which is harmless. When a short page ends load-more, the rows it does carry still get appended and reported with the right count. The collection toggle still flips the local flag before any server reply and only refreshes its own position.

The same pattern shows up in other list screens. The user-list activity and the base room-list fragment pass a total size to their range inserts and use the same unclear adapter calls, so they need the same rename and count fix. The user-list activity also decides end-of-data from the held list's size rather than the incoming page. That belongs with the same pass, since otherwise load-more ends or continues based on the wrong number. The notification list fragment likewise needs its listener types and refresh call renamed. I still need to check the remaining callers in the project for the same shapes.

A test should pin down the insertion count. With 10 rooms held and 10 more delivered, the adapter should see an insert starting at 10 with a count of 10, not 20. Page 1 should insert from 0 with exactly the bean count. A null page should insert nothing. A page of fewer than 10 should end load-more, and a full page should complete it. Tapping the collection icon should send 2 for a collected room and 1 otherwise, and refresh only that position.